The phone-number masking in the create-land dialog, like the same masking in the other forms, goes through a helper called LoginBinding in app.support2. Its mask string sits in a field named first. Nothing in those names says the code formats phone input, so anyone reading these screens has to dig into the helper to learn what it does. Masking should keep working exactly as it does now, but the code should say plainly that it is phone masking.

Right now CreateLandDialog builds a LoginBinding(11), sets its first field to "#### ### ####", and calls attachMaskWatcher on binding.editPhone. The helper is named after login and keeps its mask in a generic slot, so the call site reads as if it were doing something unrelated. EditSafetyFragment and LandSelectFragment use the same pattern, so this isn't a one-off. I'm introducing PhoneMaskManager in app.support. Its fields are named for what they hold: kind, mask, region, maskSymbol and watcher. Its constructor with type 11 sets region to "" and maskSymbol to "#". Its attachMaskWatcher sets TYPE_CLASS_PHONE on the field, installs the focus listener and the mask text watcher, and throws "Mask can't be null" if no mask has been set. I could have just renamed the field inside LoginBinding, but a phone masker living under a login name in support2 would still mislead readers, so a properly named class in app.support is cleaner.

In this dialog the mask still has to be assigned before attachMaskWatcher is called, or it throws. That is why the existing comment about ordering stays in place. Every caller in the other files has to switch over together, and any remaining users of LoginBinding still need a check. A test should confirm that typing into editPhone still produces the 4-3-4 grouping and that calling attach without a mask still throws.